The radio-button adapter's listener callback is named as if it reports the selected item's adapter position, but it actually reports the option's map value. The name misleads callers, so the callback should be named for what it delivers.

When a row is tapped, the adapter unchecks the previously checked RadioButton and checks the new one. It then calls onItemPositionSelected with items[key] ?: 0, which is the map value for that option, not the holder's position. A comment next to the call already admits that the name is wrong. Someone implementing OptionMapAdapterListener would reasonably treat the argument as an index, and that misreading is the real problem. I'm renaming the interface method to onItemValueSelected and its parameter to value rather than changing what gets passed, because callers presumably depend on receiving the value. The comment can then drop its "despite the callback name" caveat.

The fallback of 0 for a missing key stays as it is. Every class that implements OptionMapAdapterListener has to rename its override, so I still need to find those implementers before this compiles. A test should check that selecting an option delivers that option's map value to onItemValueSelected and not its position.